Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against them. Readers have to rely on comments to know these mean GONE and VISIBLE. The calls should say their intent directly, with no change in behavior, so the code is easier to read and review.

In this callback, after access$3700 runs with the site, the code hides statusView and the pickup view from getPickupView by passing 8. A comment explains that 8 is View.GONE. The same pattern appears in other classes. VisibilityToggleListener checks getVisibility() == 0, GuidelineView calls super.setVisibility(8) in every constructor, and MultiSelectQuestionView, NumberActivity, LocationActivity and SurveyResultActivity switch layouts with 0 and 8. I will use the framework constants View.GONE and View.VISIBLE. They have the same values, so runtime behavior stays identical. That is better than adding a local constant or relying on comments.

This file needs an import of android.view.View because it does not extend a view class. ActionBarHelper needs the same import. The classes that already implement View.OnClickListener or extend View probably already import it. drawerLayout.setDrawerLockMode(1) also uses a bare number, but it is not a visibility value, so I will leave it for now. A test only needs to confirm that the hidden views still end up GONE and the shown views end up VISIBLE.